The setup wizard's code uses names that say the wrong thing. On the wake-up step, the picker that holds minutes is called a "second" picker. The field called the "minute" picker is really the separator column. The method that the back key and the first tab call is named as if it moves forward, but it moves one step back. Anyone reading or testing this flow is likely to misread it. I want every name to match its role, and the wizard must behave exactly as it does now.

Today, case 0 of the click listener calls `activity.advanceStep()`. The doc comment on that method in `SetupActivity` admits that, despite its name, it moves one step back and runs on the back key. On the wake-up step, `wakeUpSecondPicker` is the picker whose value is multiplied by 60 * 1000 when the wake-up time is saved. That happens in two places: the tab-click branch and the branch that leaves step 3. It also receives the clamped `wakeUpMinute` through `setValue`, supplies the min and max for that clamp, and carries the `TimePickerLabelUpdater` for mode 1. In other words, it is the minute picker. In this listener, the field currently named `wakeUpMinutePicker` is only passed as the third argument to `SetupActivity.configureTimePickers`. The bed-time side has a `bedSeparatorPicker` field, so this third column is probably the separator that sits between hours and minutes.

None of this is a bug in behaviour. The problem is comprehension. The comments already have to excuse the names, and a reader who trusts the name `wakeUpMinutePicker` will reach for the wrong column. I could add more comments, but that leaves the trap in place. So I am renaming instead: `advanceStep` becomes `stepBack`, the minute column takes the name `wakeUpMinutePicker`, and the separator column gets a new field, `wakeUpSeparatorPicker`. I will also drop the doc comment's "despite its name" remark, because it will no longer apply.

The real hazard is that two fields of the same type, `NumberPickerView`, trade names. Every use compiles whichever way it points, so a half-finished rename would silently swap minutes and separator. Wake-up times would then be saved from the wrong column. I have to move the old `wakeUpMinutePicker` to the separator name first, and only then rename `wakeUpSecondPicker` to `wakeUpMinutePicker`. After that, I check each use against its role rather than against its old spelling. The `configureTimePickers` call must end up with the hour, minute and separator pickers in that order, so its second and third arguments keep the same objects they have now.

The change reaches beyond this listener. `TimePickerLabelUpdater` reads the minute value in mode 0. `SetupAnimationUpdater` fades and slides all three wake-up columns on both entry animations, and those calls need the new names with the same values. The field declarations in `SetupActivity` change, and so does wherever onCreate binds them to views. That binding still needs a look, to make sure each field keeps pointing at the same view. Any other caller of `advanceStep`, such as the back-key handler, must switch to `stepBack`. While I am in `SetupActivity`, I can also replace the literal 8 with `View.GONE` in `hideAllSteps` and drop the redundant float casts on `-this.screenWidth`. Neither of those changes behaviour.

Edge cases follow from the arithmetic, which does not change. The hour value is multiplied by 60 * 60 * 1000 and the minute value by 60 * 1000. The clamp keeps the minute between the picker's own min and max before `setValue`. The label still pads minutes below 10 with a leading zero. The ranges are still set only while the hour picker has exactly one displayed value.

The existing `SetupActivityTest` cases are the right guard, once they use the renamed field. Setting hour 7 and minute 30 and then moving forward should still store 27000000. Hour 0 and minute 30 followed by back should still store 1800000. Hour 8 with minute 15, and hour 9 with minute 0, exercise the back path and the tab path. If any of these fail after the rename, a reference landed on the separator column by mistake.